The switch view draws a wrong track shape after it is resized or laid out again, because the old outline is kept and new segments pile onto it. Its saved on/off state also cannot be restored after rotation or process death. Both should work reliably.

The size-dependent setup computes `scaleMax` and then builds `trackPath` by calling `arcTo` for the left and right half circles. Nothing clears the path first. The first pass is fine, but any later size change appends a second rounded shape to the first one, so the track gets drawn with stale geometry. Building a new Path each time would also fix it, but it allocates on every size change. Calling `trackPath.reset()` before the first arc keeps the existing field and starts from a clean path. A test should resize the view more than once and check that the track's bounds match only the latest dimensions.

`SavedState` has a superState constructor and a `writeToParcel`. It has no Parcel constructor and no `CREATOR`, so the framework cannot rebuild it from a parcel. I'm adding a private constructor that calls `super(in)` and reads `isOpened` from an int, where 1 means true. That has to match whatever `writeToParcel` writes, which I still need to confirm. I'm also adding the standard static `CREATOR`. A parcel round-trip test should keep `isOpened` for both true and false.